Compressing a PDF writes the result next to the source file instead of the app's storage folder, so compressed copies don't appear in the compressed-files list. Finished results should land in that folder. The user should also see the before/after sizes as soon as compression completes.

Right now the destination is built from mPath itself: the pdf_ext text is swapped for "_compressed" plus the angle plus the extension, so the file lands in whatever folder the source came from. The converted-files screen probably scans only the default storage location, matching names like _compressed followed by digits and .pdf, so those outputs never show up. I'll keep the naming rule and the 1–100 angle bound, but build the path from StringUtils.getInstance().getDefaultStorageLocation() plus the bare name from new File(mPath).getName(). I won't rebuild the name by hand, because the list relies on that exact pattern.

The replace now runs over the whole joined string, folder included. If the storage path ever contains the extension text, it changes too, and that needs a look. A name with the extension text twice gets both copies replaced. A name with an uppercase extension gets no suffix at all. If that file sits in the storage folder already, the destination would equal the source, which I should check. After a successful run I also show compressionText through MyConstants.showToast, so the sizes are visible at once. A test should check the destination folder and the name for a given path and angle.